The Dagger factories, including the router factory for the select-scene-group screen, null-check provided values through an unclear helper, `P5.b_2.d`. They should use Dagger's own `Preconditions.checkNotNullFromProvides`, so the intent is readable and a null from a provides method fails clearly.

Right now `SelectSceneGroupModule_RouterFactory.router` asks the module for a router for the given fragment. It passes the result to `b_2.d` from package `P5` and then returns it. The name tells a reader nothing, and the Javadoc repeats that opaque name. The many `RoomDbModule_Provide*Factory` classes do the same thing with their repos and DAOs. The intent is clearly Dagger's standard check for a provides method that returns null, so I am calling `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly. I prefer this to wrapping or renaming `b_2`: the project already works with Dagger's generated-factory conventions, and this is the call those factories expect. Whether `b_2.d` does exactly the same work, and what message it throws, still needs a look.

The import and the comment change with the call. Every other factory that uses `b_2` needs the same swap. After that I should check whether anything still refers to `P5.b_2`. A test should pin down that a module returning null for the router raises an exception, and that a non-null router comes back unchanged.